ServicesFragment no longer compiles because the services screen's view binding has moved to a new package. Its retry button inside the no-connection view has also been renamed. The fragment needs to build again, and tapping retry on the offline state should still reload the services.

ServicesFragment imports FragmentServicesContentBinding from the old binding package. In setupRetry it reads binding.noConnection.retry, gives that text view its default shadow and attaches a click action that calls getViewModel().loadServices(). The binding now lives under app.binding. Its noConnection field is now a NoInternetConnectionBinding, and the text view there is exposed as retryButton rather than the old button or retry names, so neither the import nor the field access resolves. ServicesContentFragment is being moved to app.binding and retryButton in the same way, and the binding-delegate function object to app.binding.

The smallest correct fix is to change the import and the field name to match, leaving the shadow call and the click handler as they are. I'm not adding an alias or a findViewById workaround, because the binding is the single source of truth for these names. Other callers of the old names, such as code using linkButton or viewButton, probably need a look too. A test should inflate the services layout, bind it, tap retryButton and check that loadServices is called.